The profile ("mine") screen no longer builds against the project's current base fragment and intent classes. It still extends the old base fragment, overrides lifecycle hooks under their old names, and imports member-info and error intents from a package that is no longer where they live. Its event-bus calls also lack a value type, so the compiler cannot infer one. Bring this screen in line with the rest of the app so the module compiles. Behaviour must stay the same: member info reloads, the login prompt appears when logged out, and error messages show as toasts.

Right now ProfileFragment extends BaseVmFragment and overrides initDATA and initEVENT. It sends LoadMemberInfo from the bare `intent` package and matches on ProfileError in its state handler. Other screens, such as HomeFragment, are moving to BaseMviFragment, whose hooks are initData and initListener. The profile intents now live under app.intent as MemberInfo3 and ErrorMessage2. So this file fails on the supertype, on the override names, and on the imports. I am not redesigning anything here. I am making the file agree with the base class and the intent types the rest of the code now uses.

The second problem is StickyEventBus.getStickyLiveData("login_show").value = "请先登录". The call takes a type parameter, and an assignment to `.value` gives Kotlin nothing to infer it from, so every one of these calls needs an explicit <String>. HomeFragment already calls getStickyLiveData<String>("login_show"), so the key carries strings and String is the right type. The "login_success" observer needs the same fix. Its comment says the posted value is ignored, so the type only has to satisfy the compiler.

In initData the collector is built as androidx.databinding.s_2(this@ProfileFragment, 4). It is unclear what that object is or why it sits in a databinding package. The intent I read from the surrounding code is that each eventFlow emission refreshes the student header. I'll write that as a plain lambda, collect { initStudent() }, so the code says what it does. I'm keeping the repeatOnLifecycle(RESUMED) wrapper and the b_2.C0 branch exactly as they are. The comment there depends on the collector being cancelled on pause and subscribed again on resume, and the logged-out branch must keep showing the login prompt and hiding the grade.

I'm choosing direct renames over a compatibility layer. One alternative is to keep BaseVmFragment as a shim, or to re-export the old intent names. That would leave two parallel hierarchies while the other screens move off the old one. Renaming the hooks and the intent references matches what HomeFragment and the activities are getting. The `when` in the state handler keeps its shape. Only the ErrorMessage2 branch changes its type name, and it still toasts state.msg when that is non-null. The MemberInfoState import already points at app.intent, so that branch needs nothing.

Some things still need a look. HomeFragment now has to provide getViewModel() for BaseMviFragment, so I need to check how profileViewModel is declared here and whether this fragment needs the same override. I also need to check that initExtra and the base class's dataBinding property still exist with those names in BaseMviFragment. Anything else still importing intent.LoadMemberInfo or intent.ProfileError, probably the profile view model, has to point at the app.intent types too, or the intent this fragment sends won't match what the view model handles.

A test should cover the behaviour that has to survive the migration. When the user is logged in, initExtra sends MemberInfo3 once. A "login_success" post triggers another MemberInfo3. When logged out, each guarded button sets "请先登录" on "login_show" and does not start an activity. An ErrorMessage2 state with a non-null msg shows a toast, and one with a null msg shows nothing. An eventFlow emission while the fragment is resumed calls initStudent, and nothing is collected after pause.